The multi-mode activation use cases read the found device and its BLE scan bean from the pairing builder, but the builder does not offer these in the form they expect, so the code does not build. The builder should carry the BLE scan bean and expose the found device, and the multi-mode pairing paths should compile and read them.

MultiModeActivateUseCase treats builder.tyActivatorScanDeviceBean and builder.scanDeviceBean as non-null. It reads uniqueId from the first, types tyScanDeviceBean as a plain TyActivatorScanDeviceBean, and reads deviceType and uuid off the second. On the builder, both are nullable. The found device probably comes from a nullable scanDevice field, and the BLE scan bean is a ScanDeviceBean? that starts as null. So each read needs a non-null assertion. A smart cast will not work, because these are properties with custom getters or mutable vars. Asserting keeps the current flow unchanged. Reworking the flow around null checks would change it, and the early return before uniqueId is assigned probably already rejects a missing scan device, though I still need to check what that guard tests. MultiBleActivateUseCase needs the same assertions on tyScanDeviceBean() and scanDeviceBean().

The risky case is scanDeviceBean. The use case only overwrites it when ScanDeviceCache.getDiscoverData returns cached data. Otherwise the builder keeps whatever the caller set, which may be null, and the assertion will then throw. I should check whether callers always set it. Tests should pin down three things: uniqueId comes from the caller's bean, cached discovery data replaces builder.scanDeviceBean, and the MultiModeActivatorBean takes deviceType and uuid from the resulting bean.